Bimp's picked-picture helpers no longer fit the reorganized utilities. The bitmap utility class now only handles photo rotation and cache files. Bimp should keep saving its compressed copies by picture name, and its public entry points should become loadBitmap and setMax.

Today Bimp decodes each picked file scaled so neither side exceeds 1000 pixels, opening the file twice: once for bounds and once for pixels. It then saves the result through BitmapUtils.saveBitmap under the file name without its extension. The utils BitmapUtils is now focused on rotation. It reads the EXIF degree, rotates the bitmap, and writes to a cache file. It has no saveBitmap, so Bimp's save call needs a new home.

I don't want to use BitmapUtils.saveBitmapToFile. It picks its own timestamped name in the cache folder at quality 100, but Bimp needs the file named after the picture. So I'm adding a small FileUtils next to Bimp. It writes name.JPEG at quality 90 into a "formats" folder under the app's external files directory.

While touching this, I'm renaming decodeSampledBitmap to loadBitmap and setSelectMaxPhoto to setMax. Every caller of the old names across the project probably needs updating, and the profile activity's use of the old rotation helper moves to BitmapUtils. A test should check two things. After a pick, a JPEG named after the picture appears in that folder. And setMax stores the limit in selectMaxPhoto.